Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and reading the lines of a puzzle asset file. This duplication should go, so that the test suite uses one shared version of each and stays easy to maintain.

Today HomeScreenTest reads a view's text inline by casting `findViewById` to TextView, then calling `getText().toString()`. It does this for `topTextView` on the home screen and for `promoText` on the settings screen. ResultScreenTest and GameScreenTest each declare a private `text` helper for the same job, typed to their own activity class. PuzzleDataTest has a private `lines` reader, and GameScreenTest reads puzzle assets by hand. All these test classes extend AppTestCase, so that base class is the natural home. I'll give it a `text(Activity, int)` that works for any activity, and a `lines(String)` asset reader.

In this file the two inline casts become calls to `text`. The `soundText` local stays, because it is asserted on later. The other classes drop their private copies and unused imports, and GameScreenTest takes `lines(...).get(1)` in place of its skip-ahead reader. Behaviour of the assertions shouldn't change, so the existing tests passing unchanged is the check.